The `build()` method of `InjectorFactory3` is hard to read. All twelve switch branches spell out the fully qualified `dagger.internal.Preconditions.checkBuilderRequirement` before they create their injector. The imports also include `injector.MembersInjector`, which the class probably does not use. Several sibling provider classes in `app.injection` have the same clutter. I want this class to read cleanly: short, consistent call sites and an import list that matches what the code really uses. Behaviour must stay exactly the same, so the cleanup is a pure readability and maintenance improvement with no risk to injection.

Today `build()` switches on `caseIndex`. Cases 0 through 10 each create a different injector class, and the default branch creates `MembersInjectorProvider2`. Every branch passes the component cast to `ActivityInjector` and the fixed value 2. Before each construction it calls `dagger.internal.Preconditions.checkBuilderRequirement(this.injectedTarget, BankListFragment.class)`, written out in full every time. That check repeats twelve times in the same long form, so each branch starts with noise and the part that differs, the injector type, is harder to pick out. The import block brings in `injector.MembersInjector`, but the only `MembersInjector` reference in the switch is written as `injection.MembersInjector` in case 6.

The fix is to import `dagger.internal.Preconditions` once and call `Preconditions.checkBuilderRequirement` in every branch. Since I am editing the imports anyway, I will drop the `injector.MembersInjector` import and put the blank separator after `AndroidInjector`. I considered moving the check above the switch. It is identical in every branch and runs before any construction, so it would be equivalent. I prefer to keep the per-branch structure because the sibling classes, such as `FactoryProvider2`, `FragmentMemberInjector3` and `SocialFragmentProvider3`, get the same treatment with the same per-branch layout. Keeping them parallel makes later comparison and editing easier. The simple-name call is the smallest change that fixes the readability problem without reshaping the method.

There are a few things to check before I commit to this. First, the rest of the class must not use the simple name `MembersInjector` anywhere. If it does, that name probably resolves through the import I am dropping, and the build breaks. Case 6 must keep its fully qualified `injection.MembersInjector` so it still points at the same class. Second, no other single-type import of a `Preconditions` class may exist in this file, because that would make the simple name ambiguous and fail to compile. A same-package class named `Preconditions` in `app.injection` would simply be shadowed by the explicit import, which is what I want, but it is worth a look. `java.util.Objects` stays imported as before.

Outside this file, the same pattern appears in the sibling providers and factories in `app.injection`, and they should get the same import and call-site cleanup in the same pass. Some of those classes have doc comments naming the setter that stores the target or the method that does the cast. Those comments should be checked against the current method names while I am there. Nothing in this class's comments needs rewording.

A test for this should pin down that behaviour is unchanged. For each `caseIndex` from 0 through 10, plus an out-of-range value that falls to the default, `build()` should return an instance of the same injector class as before. It should still throw from `checkBuilderRequirement` when `injectedTarget` is null. It should still fail with a `ClassCastException` when the component is not an `ActivityInjector`. The plain fact that the module compiles also guards against the import concerns above.